The list adapters extend `RecyclerView.a_2` and their holders extend `RecyclerView.v`. Those are not the support library's public names, so this adapter and its siblings do not build against RecyclerView. They should extend the real adapter and view holder base types so the project compiles again.

Right now `PersonnelAdapter` is declared as a subclass of `RecyclerView.a_2<PersonnelAdapter.ViewHolder>`. Its inner, non-static `ViewHolder` extends `RecyclerView.v`. It is unclear what those two names are meant to be. RecyclerView's public nested types are `Adapter` and `ViewHolder`, so these supertypes probably do not resolve, and the overrides in the class have nothing to attach to. The fix is to point the two `extends` clauses at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and leave the bodies alone. Writing a local wrapper class named `a_2` would only hide the mismatch.

The same pattern appears in many adapters, such as `MyAwardAdapter`, `OrderListAdapter`, `GoodsAttrAdapter` and `UseCouponAdpter` with its `Viewholder`. I fix them together and still need to look through the rest of the project for other `a_2` and `.v` uses. The holder here stays non-static because its constructor reads `mContext`. A successful build, with each adapter still inflating and binding its rows as before, is the check to pin down.